When the invite list in the person screen reloads and the server returns an empty or missing list, the old invitees stay on screen. An empty response should clear the list so the screen shows the real state, not stale entries.

In the success branch, when the status code is "200", a non-empty liveTopicInviteViews sets hasMore(true) and adds the new entries to personList. Given the comment, probably the list is cleared first. If the result is null or empty, the code only calls hasMore(false), so personList still holds whatever the last load put there. The comment says the old entries are left in place, and that is exactly the stale display users see. I want an empty result to mean "nobody invited", not "keep what we had".

The fix is to clear personList in the else branch too and fix the comment to say the empty case clears. I still need to check whether the adapter is notified after this block for both branches. If it isn't, the cleared list won't redraw. A test should load a non-empty response, then an empty one and a null one, and check that the list is empty and hasMore is false.